ShareRankCallback toggles the star count text and star icon on the share dialog through a helper called as setVisibleOrInvisible(view, flag). That wrapper-call form is noisy in Kotlin. We want these four toggles in the extension-call style on the view itself. Behaviour must stay as it is: visible when the user's star count is above zero, invisible otherwise.

In the rank callback, when data.userdan is non-null and its star is above zero, the code sets the star text on share_user_rank_start_num_tv. It then shows that TextView and the share_user_rank_start_iv ImageView by passing each one to setVisibleOrInvisible(view, true). In the else branch the same two views go through setVisibleOrInvisible(view, false). The logic is fine. The problem is the form: each call wraps a findViewById in a multi-line argument list, which is harder to read than calling the action on the view.

I'll rewrite each toggle as dialog.findViewById<...>(id).setVisibleOrInvisible(flag). The branch condition, the star text and the rank-badge mapping below stay as they are. This relies on an extension form of setVisibleOrInvisible on View being in scope. I still need to confirm it exists, or add it, and check that its meaning matches the old helper: true gives VISIBLE and false gives INVISIBLE, not GONE. If the old top-level helper has other callers, it stays.

A test should pin down both views for both cases: star above zero makes them visible, and star zero or a null userdan makes them invisible.